The item view model bound to the qodqg_center layout has had its public fields renamed to descriptive names, but the center binding still reads the old names, so the module no longer builds. The binding should read the renamed fields and keep behaving exactly as it does now. That means the same views shown or hidden, the same text, the same listeners on each observable field and the same handling of a null variable. The other bindings that use the same model, such as the linear list binding, need to line up with it too.

Right now `executeBindings` in `QodqgCenterBindingImpl` pulls everything off `SuzContentWeight` by its old field names. It reads `intervalSubset`, `templateUpstream` and `cjzImageController` under the 0xc00 mask. Then, each in its own masked block, it reads `jskRealmConcurrentField`, `fwmLastField`, `uveAlignmentDeadlockStack`, `iikReferenceRulesField`, `mxvLocalFilter` with `vmoGoRes`, `respondMountTimeContext`, `jumCodeInterfaceInterval`, `vxwDomainBridge`, `gkhDetailInterval` and `uvuBlockMask`. Each observable is handed to `updateRegistration` with a fixed slot, 0 through 9, and its `get()` value is cached in a local.

The model now exposes these as `clickCommand`, `data`, `image`, `actorField`, `emptyField`, `hasLanguageTag`, `collectionField`, `itemBinding`, `items`, `languageTagField`, `typeField`, `titleField`, `directorField` and `subtitleField`. Every old read is therefore a compile error. The work is a one-to-one mapping, and the order has to be exact. `templateUpstream` becomes `data`, and `vmoGoRes` becomes `items` (the list being observed), not `itemBinding`. `uveAlignmentDeadlockStack` becomes `hasLanguageTag`, which still has to be an observable Boolean for the `safeUnbox` and the VISIBLE/GONE choice behind flags 12 and 13. The getters on the nested object are untouched: `getDhaTestCommonComment`, `getGagProduceModel` and `getArxRecursionPerformance` are now reached through `data`.

I'll change only the field accesses and the "read …" comments beside them. The local variable names stay as they are, for example `SuzContentWeightTemplateUpstream` and `SuzContentWeightUvuBlockMask`. Renaming every local would touch far more of the file, including the later setter calls, which raises the chance of crossing two values. Nothing that runs depends on those names. The dirty-flag bits and registration slot numbers also stay fixed. Slot 1 is still the empty-state field and slot 9 is still the subtitle, so `onFieldChange` routing needs no change. I will update the flag-mapping comment at the bottom so that each bit names the field it now tracks. Some nearby explanatory comments still use old names, such as the one about `mxvLocalFilter` and the note on a null `templateUpstream`. They remain accurate about what happens, so I'm leaving them alone.

The edge cases should carry over unchanged. With a null variable, none of the guarded reads run and every registration gets null. Both ints stay 0, so `dhaTestCommonComment != 1` is true and the view tied to it stays shown, while `arxRecursionPerformance == 0` hides the other view. As before, only the list is observed in the 0xc10 block. Swapping the item binding inside the same model is not picked up until the variable is set again or everything is invalidated.

Other code needs the same treatment. `IanayLinearBindingImpl` reads `getInterval`, `vmoGoRes` and `mxvLocalFilter` off its own model and must move to `errorState`, `items` and `itemBinding`. The anime and variety search rows get their own binding implementations over `RTStartSession` and `RTBridgeFrame`, both using variable id 2. The layouts' binding expressions probably still use the old names as well, and I'll check them.

A test should bind a populated model to the center layout and check a few things. Title, subtitle, director, actor, type, collection and language tag text should all land in the right views. When `data.arxRecursionPerformance` is 0, the view tied to it should be GONE. The language-tag view should follow `hasLanguageTag`. Changing an observable such as `titleField` afterwards should refresh its view through the registered listener. A second case with a null variable should give the defaults described above and should not throw.